The left and right cursor arrows in the calculator keypad can go on moving the cursor on their own. Holding one arrow and then pressing and releasing the other leaves the first arrow's repeat running with nothing to stop it. A touch cancelled by the system also leaves the repeat running. Sharing the whole screen has its own faults: it labels the picture with the wrong image type, and when the image cannot be saved it still tries to share a missing file. In that case the user should get an error message and no share sheet.

Each arrow's touch listener creates a cursorHandler on ACTION_DOWN and posts its repeating runnable. On ACTION_UP it removes only its own runnable, moveCursorToLeft or moveCursorToRight, and then nulls the handler. The two arrows share that one field. If left is held and right goes down, right takes the field over. When right is released it removes only its own callback, so left's runnable stays queued on a handler nobody references anymore. From then on the cursor keeps creeping left. ACTION_CANCEL is not handled at all, so a cancelled gesture never stops its repeat either.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch. I'll also replace removeCallbacks with removeCallbacksAndMessages(null), so that releasing either arrow clears everything queued on the shared handler. I could track a separate handler per arrow, but one shared field plus clearing everything is simpler and keeps the invariant in the existing comment: no runnable ever runs once cursorHandler is null. The early return on a null handler still covers an UP or CANCEL with no matching DOWN.

For sharing, the saved bitmap is probably written as PNG, so the intent type should be image/png rather than image/jpeg. That format needs checking in the bitmap utilities. saveImage can apparently return null when the file cannot be written. I'll show erro_saving_image in that case and not call startShare. That string resource has to exist.

Tests should pin down two things. After a cancel, the cursor position stays fixed. With left held, a press and release of right stops the repeat at a known position. For sharing, pointing external storage at a plain file should give the error toast and start no activity.